The shop module has no route for showing a paged list of articles. Other screens, such as an article link or banner, cannot open one through ARouter the way they already open the brands, category goods or goods detail screens. We need a new article list screen that other modules can reach at the path "/shop/Article_Page_List", passing an integer "id" to say which article set to show. Navigating to that path should open the screen with that id.

The shop route group's `loadInto` fills the atlas with one `RouteMeta` per annotated activity. Examples are `/shop/CategoryGoodsActivity`, which takes `parentId` and `cateId` as type 3, and `/shop/Detail_Pages`, which takes `id` as type 8 plus `getStockDisplayFlag` as type 3. Nothing registers an article list. A call to `ARouter.build("/shop/Article_Page_List")` therefore has no route to resolve. I am adding an activity in the shop package, `ArticlePageListActivity`. The group class needs an import and an atlas entry for it. The entry's path is "/shop/Article_Page_List", the lowercased form "/shop/article_page_list", group "shop", and a param map of `id` to 3, in the same integer category as the other int extras here. Priority is -1 and extra is `Integer.MIN_VALUE`, matching the existing entries. Its position in the map doesn't matter; it sits ahead of the category entry in sort order.

The route table should not be hand-maintained. The real work is the activity: `@Route(path = "/shop/Article_Page_List")`, an `@Autowired int id`, and `ARouter.getInstance().inject(this)`, plus its layout and paging list and a manifest registration. These changes probably need a look in the other files. The `id` should stay an `int` so the injected type matches the map. A test should navigate with `withInt("id", …)` and check that the activity launches and receives that id. It should also check what happens when `id` is absent; the field would then probably default to 0.